When saving a tag edit fails, the error toast is raised from the background work that does the save, not from the UI thread. It calls getActivity(), which may be null if the user has left or rotated mid-save. The failure message should still reach the user reliably, shown on the UI thread, whatever state the dialog is in.

Right now the catch block in the tag edit task's background method calls AndroidUtils.showToast(getActivity(), …) directly. A toast needs the main thread, and getActivity() is tied to the fragment's attachment. If the activity is finished or recreated while the save runs, the context can be gone, so the error is lost or the call itself throws. The sibling dialogs have the same pattern, and I'm fixing them together.

I'll post the toast through mHandler, capture the exception as final, and use the context c that is already held instead of asking the fragment for its activity. I'm not rethrowing, because onPostExecute should still run its normal close-out. A test should fail a tag save while the user leaves mid-save and check that the dialog still dismisses without a crash.